Our Robolectric screen tests press buttons, rows and dialog confirms by calling performClick() on the view. That fires the click listener directly, even when a real user could not tap the view: hidden, disabled, never laid out, or zero-sized. A test can pass while the screen is actually unusable. One crystal-hall test even has to measure and lay out a list by hand before it can click a row. I want every test tap in the shop and goods suites to act like a real finger on the screen, so these tests can be trusted.

Right now every tap in these tests is a direct View.performClick(). In this file that covers the price row on the points market, the balance-pay option in the PayTypeView, the tv_buy button, and the tv_confirm button in the password dialog. The same pattern appears in CrystalHallTest, OrdersTest, OrderPayTest and MyOrdersTest. performClick() calls the OnClickListener no matter what state the view is in. It does not check whether the view is shown, enabled, or has a size on screen. So these tests prove the listener works, not that a user can reach it. The hand-written measure/layout in CrystalHallTest shows the gap: the row needed real bounds only because something else depended on them, and the test filled them in itself.

I want one shared helper in com.alvotia.testing, next to forgetLastClick, so every module's tests tap the same way. A per-file extension would let the suites drift apart. The helper probably has to make sure the view is laid out, then deliver the tap the way a touch would and not call the listener directly. It should fail loudly if the view can't receive the tap. Once it does the layout, the manual 1080×1920 measure and layout in CrystalHallTest can go. I'll confirm that by running that test without those lines.

Edge cases matter. The DoubleUtils guard still drops a second tap within 800 ms, so the forgetLastClick() calls between the balance-pay tap and the buy tap stay where they are. The comment explaining them stays too. Dialog buttons live in a separate window from the activity, and DatePickerDialog's positive button is a framework view, so the helper has to work on whatever window the view is attached to. Rows are picked from a RecyclerView or a float container via getChildAt, so those children must already be attached when tapped. The existing idleUntil waits before each tap should cover that. The EditText setText calls are not taps and stay as they are.

Every test file that uses performClick needs the new import and call swap, including files beyond the ones I'm looking at. After that, the suites should still reach the same end states as before: order.state == 2 after paying with "654321", and the "支付密码错误" toast with "000000". A small test of the helper itself should check that tapping a hidden or disabled view does not fire its listener, while tapping a visible, enabled one does.